The type that wraps the app's preference-backed stores is called ScreenComponents. The name suggests UI pieces, not persisted settings, so every injection site reads wrongly and misleads readers. It should carry a name that says it holds preference stores, with the dependency graph still resolving to the same single instance.

Right now SettingsModule builds the preferences holder from the SharedPreferencesMigrator preferences, Moshi and EventsFacade, and returns it as ScreenComponents. provideSettingsRepository then takes that same singleton and wraps it in PreferencesDependencyProvider. Its doc comment says the two share one instance. Consumers such as repositories, interactors, socket handlers and modules all ask for ScreenComponents, even though they use it for things like campaignShownStore. The name is simply wrong for what the object is, and that is the whole problem. No behaviour needs to change.

I'm renaming the type to PreferenceStores and keeping every parameter name (sharedPreferences) so call sites stay minimal. A typealias would leave the misleading name in use, so a full rename is cleaner. Every Dagger provider and constructor that takes the type has to switch, and so do KDoc references like the one in PreferencesDependencyProvider and the comment here. Any missed reference should probably fail to compile. The real check is that the Dagger graph still compiles and still hands one shared singleton to both providers.